The session object that the brush view and its message handler talk to has method names that say nothing about what they do. The accessor for its NoteRenderer reads as if it returned a document. Generic render methods hide which page action each handles: space, newline, clear, foreground colour and foreground picture. The pen-type setter is named after paper, and the idle-timer starter and helpers have placeholder names. Anyone reading the message handler cannot tell what a message code does without opening the session. The names should describe each operation, with no change in behaviour.

Right now each rendering case in BrushMessageHandler takes the InkPage from message.obj, stores it in view.strokeData and hands it to a session method. The names of those methods do not match their bodies. renderAction delegates to renderer.addSelection. renderPreview delegates to renderer.addPoint, and renderRaw to renderer.eraseItem. renderActionWithFlag delegates to renderer.fillColor. renderCommand loads a bitmap from BitmapCache by the params colour and calls drawBitmapItem. getDocument returns the NoteRenderer itself; BrushView already stores its result in a variable typed NoteRenderer. The session's own dispatch ties mode 6 to renderRaw, mode 4 to renderActionWithFlag and mode 5 to renderCommand. Together with addStamp building a mode-4 page, this shows these methods are really about clearing, foreground colour and foreground picture.

The cause is naming, not logic. I want renderSpace, renderNewline, renderClear, renderForegroundColor and renderForegroundPicture, plus getRenderer for the accessor. On the session, setPaperType becomes setPenType, start2 becomes startIdleTimer, and addStamp and addType5 become addForegroundColor and addForegroundPicture, with parameters named for what they hold. The comment in the session constructor that refers to start2 has to follow the rename, or it will point at nothing. The view's own public setPaperType is outside this pass; I only change its call into the session.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same operations, and the confusion would remain. These methods seem to be called only from this view, the handler and the playback task, so I rename them outright and update every caller at once.

Behaviour must not move. In each rendering case but clear the result still goes into lastResult and then to drawListener.onLayerChanged, and the clear case still calls view.invalidate. Code 10 still reapplies the current pen state, sends a snapshot of the canvas bounds, and reports play status 1 only when penListener is set. Code 11 keeps its order: release, then refresh, then sending a 0,0 point, then reapplying the pen, then the snapshot, then status 0. Callers that must follow the accessor rename include BrushView's getRefreshRect, the paper and background setters, the pen setters and the state getters, plus StrokePlaybackTask's frame lookup and setPenState call. Anything that finds these methods by string or reflection still needs a look, since the compiler will not catch it.

The project compiling is most of the check. A test should also send each handler message with a non-null InkPage and confirm that onLayerChanged receives the same snapshot the matching renderer call produces. It should confirm that codes 10 and 11 still report play status 1 and 0 only when a pen listener is set. It should also check that starting the idle timer twice still starts only one timer thread.